Moving a card from one collection into another works the first time. A second move into the same target collection during the same session does not add to that collection's current totals. The target's stored value and card count should reflect every card moved into it, not only the first one. Otherwise the Decks list shows wrong numbers until the data is rebuilt. Renaming a collection to a name that is already taken should also keep failing cleanly, with the error toast shown and the old name kept.

In CollectionDetailActivity, the update path removes the card from the current collection and then calls moveCardToCollection(card, selectedDeck). selectedDeck is the Holding picked from the move spinner. It is probably loaded once when the screen is built and never refreshed. After the first move, the database row for the target has a new value and quantity, but selectedDeck still holds the old figures. The next move adds to those old figures and writes the sum back, so the first move's contribution is lost.

The smallest fix is to pass a fresh copy of the target to moveCardToCollection by calling DeckStore.loadDeck(selectedDeck.getId(), priceSource.getDatabase()). I could instead rebuild the whole spinner list after each move. That touches the adapter and the current selection, though, and any other code that caches the deck would still go stale. Reading the row right before writing keeps the totals correct however many moves happen. The existing rule that a move counts as an update even if the insert into the target fails stays as it is.

The test should move Ember Drake and then Glass Serpent into the second collection. It should check that the target's value reaches 52 and its quantity 5, and that the source list ends empty with "0 cards". The remove-button check that used to sit there moves to the later export test, after the export. That test also tries renaming Main to "Side" and expects the toast_error toast with the title still "Main", before the valid rename to "Legacy".